The data-binding classes and their view models pass bare integers as property and variable ids, such as 182, 142, 0 or 154. Nothing ties a number to the property it stands for. If the set of bindable properties changes and the ids are renumbered, a setter can notify one id while the binding listens for another, and the UI silently stops refreshing. I want every binding and view model to refer to these ids by the project's named binding-id constants, so renumbering can't break them and readers can tell which property each check means.

Today `setVariable` accepts a variable only when `variableId` equals 182, and `setItem` notifies 182. `onChangeViewModel` maps `fieldId` 0 to dirty bit 0x1 and maps 142, 91, 43, 118, 126, 35, 119, 139 and 154 to bits 0x4 through 0x400. On the other side, `RegisterViewModel`'s setters call `notifyPropertyChanged` with the same literals: `setInputPhone` uses 142, `setSubtitle` uses 118, and `setCanSendCode` uses 126 and then 35. The binding works only because two files agree on numbers by hand. Any change to the list of bindable properties that shifts the generated ids leaves these literals pointing at the wrong property, or at none. The failure is quiet: `onChangeViewModel` returns false and no rebind happens.

The fix is to replace each literal with the matching constant from the generated `BR` id class. The key rule is that each current pairing must survive. Whatever constant replaces 142 in the binding must be the same one `setInputPhone` notifies, and likewise for 118 and `setSubtitle`. Some of those names don't obviously match the field they guard. 118 guards `subtitle` and becomes `BR.smsCode`; 119 guards `hint` and becomes `BR.inviteNo`. The reason for these names is unclear to me. I'm not renaming properties here, so I map by the existing number, and the inline field comments stay as they are. The literal 0 becomes `BR._all`, which should still mean "every property" and keep setting 0x1. The comments that mention "182" will go stale and probably deserve a later edit.

This can't be done in one file. The same literals appear in `AccessDetailBinding`, `EditFormBinding2` and `RegisterViewModel`, and probably in other bindings and view models such as `PhoneLoginViewModel`. All of them have to switch in the same change, or a half-converted pair could drift apart later.

A test should set each property through `RegisterViewModel` and assert that the matching dirty bit is raised in the binding. `setCanSendCode` should raise both the 0x40 and 0x80 bits. An all-properties notification should raise 0x1. `setVariable` should return true for `BR.viewCtrl` and false for any other id.